The screen log base class hands each posted LogEvent to six differently named hooks (handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent, onLifecycleEvent). It also calls both logOnCreate and logView on create, and both logOnResume and logResume on resume. Services have drifted across these names, and their enable flags have drifted too. The result is hard to read, and a service that overrides two aliases logs the same thing twice. I want one name per hook, one way to turn create and resume logging on, and every log service moved onto them, with logging behaviour otherwise unchanged.

Right now the observer in AbsLifeCycleAwareLogService unwraps ConsumableEvent values from uiEvent and stateEvent and passes each LogEvent to dispatchEvent. That calls all six open hooks in turn. The private create() and resume() handlers check isCreateLogEnabled() and isResumeLogEnabled(), then call both the primary method and its alias. After that, resume() always calls onResumeCompleted(). The kdoc on the class even says that services name the hook differently and that each event reaches all of the names. The aliases were a patch over inconsistent subclasses, not a design.

I'll keep logEvent, logOnCreate and logOnResume because they share a naming pattern. I'll delete dispatchEvent, the other five event hooks, and logView and logResume, and the observer will call logEvent directly. I could instead keep the aliases as deprecated forwarders, but that keeps the fan-out and the double-logging risk. It also lets a misnamed override compile silently and never fire. With a single open method, a service that still uses an old name fails to compile, which is the signal I want. create() and resume() collapse to one call each. onResumeCompleted() must still run on every resume whatever the flag says.

Every subclass has to move over. MembershipBenefitLogService, ShippingAddressListLogService, SurveyProductLogService, PrilaRenLogService, CheckMyAccountQuestionLogService, FavoriteLogService and the subscription and follow-artist services all need their hook names changed. Several of them also declare their enable flags under assorted property names, such as logOnCreateEnabled, logViewEvents, createLogEnabled, viewLogEnabled and viewTrackingEnabled. The base only consults isCreateLogEnabled() and isResumeLogEnabled(), so those services should override those two functions instead. FavoriteLogService declares its parameter as Entity rather than LogEvent, so its override needs a look to confirm it still matches. Other services may also override more than one alias today. After the switch, each should end up with exactly one override per hook so that nothing it logs gets lost.

Tests should pin down a few things. One posted LogEvent, plain or wrapped in a ConsumableEvent, reaches logEvent exactly once, and content that is not a LogEvent is ignored. On create, logOnCreate runs once only when isCreateLogEnabled() is true. On resume, logOnResume follows isResumeLogEnabled(), while onResumeCompleted runs in either case. For a converted service like ShippingAddressListLogService, a test should check that one VIEW event goes out on create and one RESUME event per resume.